The ad wrappers each use their own names for the same operations. One says loadAd and showAd, others say load or reload. Failures arrive as onFailed, onError or onLoadFailed depending on the wrapper. Callers therefore have to know which wrapper they hold.

There is also a crash risk. The Admob interstitial's show only works if the callback passed in is a CallbackWrapper, so any other AdCallback implementation throws there.

I want every wrapper, including this Admob interstitial, to use one consistent set of load, show and callback names. Show should also accept any AdCallback.

Right now AdmobInterstitialAd overrides loadAd and showAd. When an ad is already cached, loadAd reports it through onLoaded. A blank adId (checked with StringUtils2.isBlank) goes to onFailed with "ad id is blank", and load treats a null callback as fine. showAd needs a non-null callback. If the ad is not loaded, it reports onFailed("Ad not loaded"). Otherwise it builds an AdmobFullScreenCallback and casts the callback to CallbackWrapper, so a plain AdCallback fails with a class cast exception at that point. reload resets state and calls loadAd with a null callback.

The sibling wrappers, the AppLovin interstitial and rewarded holders, are moving to the same shape. That shape is load and show, plus a reload entry point. Success goes to onAdLoaded and failure to onAdFailedToLoad. So I rename loadAd to load and showAd to show here, and switch the callback calls to match. The override signatures have to line up with whatever the shared base now declares, which still needs a look. I also drop the cast and hand the callback straight to the full-screen callback, which becomes AdFullScreenCallback taking a plain AdCallback.

I could keep the cast and wrap incoming callbacks instead, but that leaves the crash for anyone who skips the wrapper. Taking the interface directly is simpler. The blank check moves to Kotlin's StringsKt.isBlank, like the other wrappers. That version rejects a null argument, so whether adId can ever be null probably needs checking. The "Ad not loaded" case in show still goes out as a load failure, only under the new name. The comment in show no longer needs to warn about the cast.

Beyond this file, every caller of loadAd or showAd on this class, and every AdCallback implementation, has to move to the new names. Tests should cover:
- load with a cached ad delivers that ad to onAdLoaded.
- A blank id yields onAdFailedToLoad("ad id is blank") with no request sent.
- load with a null callback does not throw.
- show with an ordinary AdCallback, not a CallbackWrapper, installs the full-screen callback without throwing.
- show on an unloaded ad reports "Ad not loaded".
- reload resets state and then loads with no callback.